On the throw-record screen, the view callbacks are named for the opposite of what they do. The "show" method appends a later page, "append" replaces the list, "refresh" shows the empty state, and "showEmpty" handles cleared records. I want names that match the behaviour, with nothing changing for users, so the code stops misleading anyone who reads it.

Today the presenter calls view.showThrowRecords when pageNum > 1. The activity's showThrowRecords adds the page through presenter.addRecords. A non-empty first page calls appendThrowRecords, which clears the adapter and sets the records. An empty first page calls refresh(), which hides the toolbar's right action and shows the empty view. When getTotalPageNumber() <= pageNum, hideLoading() runs, and it only calls loadMoreEnd. Task 102, the clear-records response, calls showEmpty(), which dismisses clearDialog. The interface comment on showEmpty describes an empty result, which is wrong too.

I could swap the method bodies in the activity instead, but the fix is in the names. So I rename the interface methods and their implementations together and keep every body and branch the same, including the <= comparison. I use appendThrowRecords, showThrowRecords, showEmptyList, finishPaging and onRecordsCleared, and fix the code comment and the interface doc to match. The notice screen has the same mix-up and gets the same names, and the order screen's startLoginActivity and showEndOfList become showEmptyList and onOrderCancelled. A test should check which view method each branch reaches: page above one, empty first page, non-empty first page, last page, and task 102.